When a range of pages is invalidated, only sheets lying entirely inside that range are marked for re-rendering. A sheet that straddles the range boundary, such as a spread covering one page inside and one outside, keeps its old image and shows stale content. Every sheet that touches the invalidated range, even partly, should be refreshed.

Today the invalidation in SheetController walks both renderer.sheets and renderer.renderingSheets while holding the SheetRenderer.INSTANCE lock. It marks an entry only when entry.page.getFirstPage() is at least firstPage and getLastPage() is at most lastPage, which is a containment test. A sheet spanning several pages that begins before the range or ends after it fails that test, even though some of its pages changed. The existing comment says overlapping sheets deliberately keep their images, but that is exactly what leaves stale pages on screen.

I am replacing the containment test with a plain interval overlap check: the sheet's first page is at most lastPage and its last page is at least firstPage. It must change the same way in both loops, or in-flight renders would still slip through, and the comment needs updating to match. Edge cases a test should pin down: a sheet touching the range at exactly one boundary page gets marked, a single-page range (firstPage equal to lastPage) marks the sheet containing it, and sheets wholly outside the range stay untouched.